The Spring XML fixtures that the job tests load live under a folder named after the old helper module, spring/springhelper/. The job tests refer to them by that path: connect.xml, driver.xml, firewall.xml and plugin.xml. The folder is to be called spring/jobs/ so that its name matches what the files are for. The tests must keep loading the same configurations from the new folder, and their doc comments must name the right place, so nobody goes looking for a folder that no longer exists.

SpringJobsTest reaches its fixtures through classpath paths that start with spring/springhelper/. The CONNECT constant points at connect.xml, driverWithClassifiedPlaceholders sets VDS_CONFIG to driver.xml, and patternFirewall opens a connection URL with firewall.xml and activefirewall=true. The class Javadoc names the same folder. PluginJobTest loads plugin.xml the same way and names the folder in its comment. When the resources move to spring/jobs/, every one of these references stops resolving, so the tests would fail to load their Spring contexts.

The fix is to rewrite the path prefix in each string and each comment. Only the folder part changes. The file names stay as they are, and so do the extra URL parameters, such as &activefirewall=true on the firewall connection. I could add a shared constant for the base folder, but these tests are meant to read as plain examples of connection URLs, so I keep the literals. Some names are not paths and I leave them alone. The sid springhelper_drv is a different kind of name, and the table names such as SH_FW and SH_PLG are unrelated to the folder.

Other things still need a look. Classified values in driver.properties may point at files by path, and any resources inside the XMLs that refer to their own folder may need the new prefix too. No new test is needed. The existing ones already pin this down: each has to find its context at the new path and pass just as before. A search for any remaining springhelper/ path strings in the test tree is a quick check that nothing is missed.